The channel radio tab no longer builds against the shared helpers. Event bus keys scoped by jumpId are now made by calling the helper on the base key string. The image loader's placeholder and error parameters have been renamed. The radio fragment still uses the old call forms and must be brought into line, with unchanged behaviour for channel selection, tab reset and the program-list button.

Right now this fragment builds its keys by passing the base key and jumpId to a top-level channelKey helper. That covers event_key_channel_selected, event_key_channel_tab_reset and event_key_open_program_list. It also calls loadImage with the named arguments placeDrawableId and errorPlaceDrawableId. The shared helpers have moved under it. The key builder is now an extension on String, and loadImage names its parameters placeholderId and errorId. ChannelTvFragment, ChannelFragment, TopicNoTabFragment and BannerImageAdapter are being updated the same way, so this file probably just fails to compile until it follows.

I'll rewrite each key as "base".channelKey(jumpId) and rename the two image arguments. I'll keep named arguments rather than switching to positional ones as the TV fragment does. That keeps the intent readable. The keys have to come out exactly as ChannelFragment expects under its mJumpId. Otherwise the selected channel and the program-list open would quietly stop reaching it, and the tab reset it posts would quietly stop reaching this fragment. That's true assuming the extension builds the same string the old helper did, which I should confirm.

Nothing else changes: the 500 ms postDelay, posting the row's item, and resetting to the first row. A useful test checks that a post from this fragment arrives at a ChannelFragment observer with the same jumpId and not at one with a different jumpId.